The hit-test codes that symbols return (12 for the rotation handle, 5 for a line vertex, 13 for the body) are bare numbers. They only make sense once you know that DrawPane passes them straight to Cursor.getPredefinedCursor. Readers cannot tell what 5 or 12 mean without looking that up, and a typo would go unnoticed. The codes should read as the java.awt.Cursor constants they really are, with behaviour exactly as it is now.

In LineBase.processMouseEvent the current code returns 12 when the pointer is within ROT_POINT_TOLERANCE of the first rotation point. It returns 5 after setting selectedPoint for a control point within CTRL_POINT_TOLERANCE, and 13 when contains(cursorPos) holds, otherwise 0. These numbers are not arbitrary. They equal Cursor.HAND_CURSOR, Cursor.SE_RESIZE_CURSOR and Cursor.MOVE_CURSOR. DrawPane feeds any code from 4 to 13 into Cursor.getPredefinedCursor, so a vertex shows the south-east resize cursor and the body shows the move cursor. I replace the literals with those constants and import java.awt.Cursor. Because the integer values are identical, the return values do not change at all. I also reword the Javadoc so it names the constants instead of the numbers.

I could invent my own named constants for "rotate", "vertex" and "move". But the codes are compared and passed around as cursor types, so the Cursor names describe them accurately. Private names would also hide that link. The same literals appear in callers and have to change in step: Layer's addNew and drawTemporaryBoundary, DrawPane's handleAt, isResizeCursor, cursor selection and dragMode checks, and AbstractComponent's handle switch and direction logic. Other files probably hold more of them and still need a search. Range checks such as code < Cursor.MOVE_CURSOR rely on the numeric ordering of the Cursor constants, so that ordering must stay intact. A test should pin that hitting a line vertex still returns the SE resize code and sets selectedPoint, and that the body and the rotation handle return the move and hand codes.